On the messages screen, the caller never receives the result code when the user presses back. Also, if a refresh returns no messages, the old list and title-right button stay visible. A failed load with no messages shows the "no content" mask rather than an error mask. These issues mislead users and the calling screen.

In onBackPressed, super.onBackPressed() runs before setResult(2, null). The default back handling finishes the activity, so setting the result afterwards probably comes too late for the caller to get code 2. I'll call setResult first and then super. The trailing finish() stays as it is.

In the success handler, the empty-result branch only calls maskLayer.showNoContent(). It leaves titleRightView visible and never notifies the adapter, so stale rows and the button remain. That branch needs to hide titleRightView with GONE and call adapter.notifyDataSetChanged(), mirroring the non-empty branch. showError uses showNoContent() when messages is empty, which hides the fact that the load failed. I'll switch it to maskLayer.showError() and update the doc comment to say so. The behaviour of keeping already listed messages on error stays the same.

Tests should pin down three things. The result code after back is 2. An empty refresh hides the right title view. A failed initial load shows the error mask.